The settings screen tests cover changing the avatar only through the gallery. The camera option in the avatar popup has no test. That path hands the camera app a place to write the shot, runs the shot through the crop step, and stores the result as the avatar. Any of those steps could break without anyone noticing. I want a test that takes a picture through the camera choice and checks that it is cropped, saved under Pictures, and recorded for both the current user and the account. The gallery test should keep checking what it checks today.

Today the settings tests have one avatar test, avatarFromGalleryIsCroppedAndStored. It opens the avatar popup, taps the album button, and asserts that the started intent is ACTION_PICK. It then writes an 800×600 red JPEG into the files dir and returns it as the pick result. Next it builds whatever crop activity the app started, sets it up, and feeds that activity's result back. Finally it checks three things: CurrentUser's wxavatarnativeurl equals the picked file, AllUser's wxfileurl_avatar for PHONE matches it, and the decoded avatar is at most 200 on each side.

The camera choice, icon_btn_camera, goes through the same crop and the same storage. It differs only at the start. The app sends ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT Uri, and the camera writes into that Uri instead of returning data. So most of the gallery test can be shared. I will pull the flow out into a helper. It takes the activity, the popup button id, and a function that turns the outgoing request intent into the result intent. The helper then does the crop round trip, the AllUser and size checks, and returns the path. The JPEG writing becomes a small helper that takes an OutputStream and closes it. The gallery test uses a FileOutputStream, and the camera test uses a content resolver stream. The gallery test keeps its ACTION_PICK check and its check that the path equals the picked file.

For the camera, the output Uri probably comes from inserting a row into MediaStore with a DATA path under Pictures. That is likely why the test should expect "/Pictures/" in the stored path. Robolectric has no real media provider behind the "media" authority, so the insert and the later openOutputStream would have nowhere to go. I will register a small ContentProvider with Robolectric.buildContentProvider(...).create("media"). Its insert appends an id to the Uri and remembers the File named by MediaColumns.DATA. Its openFile creates the parent directories and returns a ParcelFileDescriptor in the requested mode. query, update and delete can be stubs, and getType returns image/jpeg. I prefer this to mocking the resolver, because the app code then runs unchanged through a real provider. I still need to check how the crop step reads the Uri. It may call openFile again or query for DATA. If it queries, returning null from query could break the test and I would have to serve the DATA column. The assertion on the stored path is the check that tells me.

The camera probably needs a runtime permission check first. So the test grants CAMERA on the application shadow before it starts the activity. Otherwise the tap could end at a permission request and no capture intent would be started. In the camera result function, the writer throws a checked exception, so I wrap any failure in an AssertionError. The function returns null as the result data, which matches a real camera that writes to EXTRA_OUTPUT and returns no Intent. The app has to cope with a null data intent on RESULT_OK. This test exercises exactly that.

The new imports are ContentProvider, ContentUris, ContentValues, ParcelFileDescriptor and MediaStore. Test code only changes, so production behaviour is untouched.

The camera test should pin down several things. The request action is ACTION_IMAGE_CAPTURE. Writing through EXTRA_OUTPUT is enough for the crop to pick the picture up. The cropped result is stored under Pictures and recorded in both CurrentUser and AllUser. The result is no larger than 200 on either side.